The invoices list misbehaves on refresh and on errors. If the server first returns charges and a later refresh returns none, the old charges, sum and fee stay on screen. Once a zero or negative balance greys out and disables the pay button, a later positive balance never brings it back. Several failed or odd server replies leave the loading dialog spinning with no empty state. An empty body from the payment-contract call crashes the app. Each refresh should reflect only the latest reply, failures should close the dialog, and an empty body should not crash.

Right now the charges callback assigns `retroGetSuitInvoiceCharges` only inside the branch where the reply has at least one charge. The later check that decides between showing the list and the empty state reads that field. So an empty reply falls through to a non-empty field from an earlier call, and the user sees stale invoices. `invoicesSum`, `invoiceCount` and `handle_fee` keep their old values the same way. I'll assign the field on every successful reply, before the size check. In the empty case I'll set the sum, count and fee to zero so nothing carries over. Then the existing size check sees the empty list and takes the empty-state path, probably through `noData()`.

The pay button is a one-way switch. When `invoicesSum <= 0`, the code swaps in the grey background, disables the button and changes the label text, and no path ever undoes that. I could restore a specific drawable resource and string resource in an else branch, but I don't want to assume which ones the layout uses. Instead I'll capture the button's background `Drawable` and the label's text right after `findViewById` in view creation. A positive sum will then restore exactly what the layout first showed. Because the capture happens once per view creation, a recreated view starts clean anyway. When the sum is positive I'll set the saved background back, enable the button and restore the saved text.

The loading dialog leaks on several paths. In the first callback, a `status == 200` reply only calls `Global.requestAuthToken`. Any other status only logs. An unsuccessful response only logs "failedToGetAPI". None of them close the dialog or show an empty state. I'll add `DialogLoading(false)` and `noData()` to all three, which means turning the bare else with its single log call into a block. In the charges callback, a null body currently does nothing at all. The unsuccessful branch calls `noData()` but never closes the dialog. For these two paths I'll dismiss the activity's `loadingDialog` through the `ActDashboard` cast and also call `noData()` where it is missing. That cast depends on `getActivity()` being attached when the reply arrives, so the detached case still needs a look.

The payment-contract callback reads `getStatus()` and `getMessage()` straight from `response.body()`. If the body is null, that throws. I'll guard both reads with a null check. `PaymentStatus` and `PaymentMessage` then keep whatever they held before. Whatever reads them afterwards probably still needs a look, to make sure a stale value isn't treated as this call's result.

A few edge cases matter. When an empty reply follows a non-empty one, the total text is not rewritten, since that happens only inside the non-empty branch, so I need to confirm the empty state hides or replaces it. A sum of exactly zero still counts as non-payable because the comparison is `<= 0`. The fee is zeroed there as before, and the total shows only `invoicesSum`.

Tests should cover these cases:
- A non-empty reply followed by an empty one ends in the empty state, with zeroed sum, count and fee.
- A zero-balance reply followed by a positive one leaves the button enabled, with its original background and text.
- Each failure path (status 200, other statuses, unsuccessful response, null body) closes the dialog and shows the empty state.
- A null contract body does not crash.